The theme-background code in the credits screen, and in the about and configuration screens, declares a local layout variable called `mn` in every colour branch. `mn` is already the name of the shared `MainActivity.mn` settings object that each branch condition reads from. A reader sees `MainActivity.mn.getbColor()` on one line and `mn.setBackground(...)` on the next and cannot easily tell which object is which. The code works as it is, but it is hard to read and easy to get wrong when someone edits it. The local should have a name that says it is the view whose background is being set. Behaviour must stay exactly the same.

In the credits activity, one `if`/`else if` chain compares `MainActivity.mn.getbColor()` against fixed hex strings: white first, then "#212121", "#d50000", "#64dd17", "#ffd600", "#1976d2", "#aa00ff", "#ffa726" and "#f50057". Each branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. Inside that check it looks up `R.id.masterC` as a `LinearLayout` and calls `setBackground` with the matching drawable, such as `backgroundblack` or `backgroundpink`. The local that holds the layout is named `mn` in every branch.

That name is the whole problem. The branch conditions qualify `mn` as `MainActivity.mn`, so the compiler resolves them correctly. Inside each inner block, though, the unqualified `mn` is a different object: a layout, not the settings holder. It works because the local is declared inside the inner block, where the conditions cannot see it. If someone later adds a branch body that reads `mn.getbColor()` unqualified, they get a compile error. In a slightly different shape they could end up with a call on the wrong object. The about screen uses the same pattern with a `RelativeLayout` for `R.id.About`, and the configuration screen uses it with a `ScrollView` for `R.id.backGround`. So I want one consistent replacement name across all three: `backgroundView`. It describes the role of the variable without tying it to any particular layout class.

I considered a bigger cleanup. Every branch repeats the same `findViewById` and the same API check, and the only thing that differs is the drawable. I could hoist the lookup and the version check above the chain, or map colour strings to drawable IDs. That would remove most of the repetition, but it would also change the structure and mix a behavioural refactor into what should be a naming fix. I also looked at renaming the static `MainActivity.mn` itself. That field is shared across the whole project, so renaming it would touch far more code. Renaming only the locals is the smallest change that removes the ambiguity, and it leaves each branch easy to check against the old code.

For edge cases, the behaviour has to stay the same. Below API 16 no branch changes the background, as the existing comment says. A colour that matches none of the strings leaves the layout untouched. Each local is scoped to its own inner block, so reusing `backgroundView` in every branch causes no clashes. I need to make sure I don't accidentally rename any `MainActivity.mn` reference in the conditions, because those must keep pointing at the settings object.

The other edits are the matching renames in the about and configuration activities. In the configuration screen that includes the image-background branch, which passes the `ScrollView` to `this.setBackground(...)`. There the argument also becomes `backgroundView`, and the `TextView txt1` swatch highlighting stays as it is. The about screen's image branch calls `setBackground(myView)`, which already uses a different name. Its later colour branches still need a look to confirm every `mn` local is caught.

No new test is needed to pin down new behaviour, since nothing is meant to change. A screen-level test could still confirm the mapping. For each supported colour string on an API 16+ device, the credits `masterC` layout should end up with the drawable for that colour. An unknown colour should leave the default background in place. Running that before and after the rename would catch a branch where the wrong variable or drawable slipped in.